The image server and the app's base URL property are only set up when the AppStart test class itself loads. Other tests that reuse AppStart.Host to prepare the host get no server and no base URL. The host setup should bring the server along and let tests reach it.

Today AppStart has a static initializer that calls ImageProcessServer.start(0) and puts its baseUrl() into the "monetcamera.baseUrl" system property. Host is a static nested class, and Java initializes it independently of its outer class. So a test that calls only AppStart.Host.prepare() never runs AppStart's static block. The app then starts with no base URL, and no server is running.

I am moving the server start and the property setting into Host's own static initializer. I am also keeping the server in a public static field, so tests can reach it and it is started once per JVM. Because Host.prepare() is the first thing start() calls, Host is initialized before the app can read the property. A test should pin down that using only Host leaves the property set to a live server's URL.